AudioData's second constructor argument is exposed as an "id", but the study result audio adapters treat it as a duration in milliseconds when sizing bubbles and showing duration text. Rename it so the name says what the value is. Readers then stop mistaking it for an identifier, and bubble widths and durations keep coming out the same.

In the child adapter, bindAudioItem takes audioData.getId(), divides by 1000f and rounds up with Math.ceil to get whole seconds. AudioUtils.calculateBound then uses those seconds to set the item width between minBubbleWidth and 77.6% of screen width. StudyResultAudioAdapter does the same, and for status 0 it also feeds getId() into setDurationText. The field is plainly a duration in milliseconds, and the comments even have to explain that "getId() is read as milliseconds". The cause of the confusion is the name, not the arithmetic.

I'm renaming the field, the constructor parameter and the getter in AudioData to durationMs and getDurationMs(). I'm not adding a second accessor next to getId(), because that would keep the misleading name around. AudioData already has a separate duration field with getDuration(), so the "Ms" suffix is needed to tell the two apart. Both adapters switch to the new getter and their comments drop the getId() wording. Every other caller of getId() on AudioData still has to be checked. That matters most if AudioItem declares getId(), which would need a look. The conversion stays unchanged, so a test should pin down 2500 giving 3 and 1000 giving 1 seconds.